Several custom views resolve colours, fonts and drawables through a handful of differently named helpers: `b_2.a`, `o_2.a`, `ColorCompat`, `ColorLoader` and `DrawableLoader`. The tooltip background in `PollingSubHeader` is one of them. These should all go through the standard AndroidX resource lookups, so that resource loading is consistent and readable across the app.

In `PollingSubHeader`, the tooltip builder sets its background colour `t` from `b_2.a(context, AppResources.ColorRes.tooltipBackground)`, imported from `C.b_2`. The name tells a reader nothing. The call takes a context and a colour resource and probably returns a resolved colour int. `ContextCompat.getColor` has that same signature and meaning, so I can swap it in directly and replace the import. That is better than keeping or wrapping the unclear helper, because then every view reads colours the same way. The rest of the builder setup, such as `u`, `A`, `F` and `M`, is left as it is.

The same replacement applies elsewhere. `MultipleChoiceBarChartView` and `MultipleChoiceResultViewKt` use both `b_2` and `o_2`, and `o_2` becomes `ResourcesCompat.getFont`. `ColorCompat`, `ColorLoader` and `DrawableLoader` users switch too. One thing needs a look: `ResourcesCompat.getFont` can return null. `getFont` is the likely counterpart of `o_2.a`, but I should confirm that the typeface assignments accept null, and that `b_2.a` really resolves theme-independent colours the way `getColor` does. A check that the tooltip background still equals the resource colour would settle it.